WidgetStateLambda and the other restart lambdas are typed against app.dispatch4.Composer2 instead of the Compose runtime's Composer. They should take and implement functions over androidx.compose.runtime.Composer so they work with the runtime's restart machinery and match the rest of the code.

WidgetStateLambda implements (Composer2, Int) -> Unit, and its invoke takes a Composer2. It picks the state view when kind is 0 and the data view for any other value. The composer is only passed through, so the type mismatch is probably the whole problem. Anything expecting a real Composer-based restart lambda can't accept this class as it stands. The same wrapper type shows up in many sibling classes: the menu renderers, the teaser lambda, the rendaren lambdas and the lambdas package. They all move together, so no class keeps asking for Composer2 while its callers pass Composer.

I'm swapping the import and the two type positions rather than adding an adapter from Composer to Composer2. An adapter would keep the parallel type alive. ComposerUtils stays imported, because this file still uses it for flag handling. The kind branching and the flag arithmetic should not change. The composables this lambda calls still need a look to confirm they accept Composer. A test should check that invoking with a runtime Composer reaches the state view for kind 0 and the data view otherwise.